The lazy-list item content classes refer to a four-argument function interface and a composer "empty" sentinel that the project cannot resolve to the real Kotlin and Compose runtime types. They should target the standard runtime, so the item lambdas type-check and remembered values are detected correctly.

VotingOptionsRow extends Lambda but implements ComposableFunctionBoolean from a functions package. Its invoke takes the item scope, the row index, the composer and the changed flags, so it is really a plain four-argument function. It also checks its remembered size updater against Composer.ComposerCompanion.EMPTY. Sibling classes use other names for that sentinel: ComposerEmptyValue and Composer.Companion.Empty. These names do not line up with each other, and probably not with the Compose runtime either. That inconsistency is the problem. I'll switch the interface to kotlin.jvm.functions.Function4 and compare against Composer.Companion.getEmpty(), the form the Companion object exposes to Java. I won't add a new wrapper interface; the lazy-list item APIs probably expect a Function4.

The same fix has to go into every item renderer. That includes the @Override comments, a LambdaBase to Lambda swap, and a composableLambda call that becomes rememberComposableLambda. Others probably still need a look. The remember logic must not change: SizeStateLambda is created once when the slot is empty and reused after that. A test should pin down that OptionsRow gets the same updater instance on every recomposition.